The overloftian renderer test packs its checks on `biped.layerRenderers` into one `assertEquals` over a mixed list: a class compared next to an instanceof boolean. Failures are hard to read, and the layer count is never checked. It should state each expectation plainly.

Right now EntitiesTest builds a list holding the class of layer 0 and a boolean for whether layer 1 is a LayerBipedArmor. It compares that against a list of LayerHeldItem.class and true. If it fails, the message is two mismatched mixed lists. It also ties layer 0 to the exact class LayerHeldItem, and says nothing about how many layers there are. The next assertion already casts layer 1 to LayerBipedArmor and checks field_177186_d, so that cast covers the type of layer 1. I'll assert the size is 2 and that layer 0 is an instance of LayerHeldItem.

That does loosen layer 0 from exact class to instanceof, which also allows a subclass. I think that's fine for this test. The size check is new and pins the renderer to exactly those two layers. The other test files are also getting small tidy-ups, such as using assertNull in place of assertEquals(null, …). So this fits a general cleanup, and the rest of the overloftian test stays as it is.